On the profile tab, a user can close the "A special reward for you" card. When they open the profile again, the card should stay gone and not come back. A closed card that keeps returning is a nuisance and makes the close button look broken.

In ProfileTabTest, the existing helpers can already open the activity and pump frames with waitFor until a node turns up in the compose root. They can then walk the semantics tree using find. What is missing is a check that closing the special reward card sticks across a fresh open. To close it, I find the card by its "A special reward for you" text and go up two parents to its row. I look for "Close" inside that row, then walk up until I reach a node with an OnClick action, because the text node itself probably is not the clickable one. I invoke that action directly rather than faking a touch.

Next I open the activity again and wait for "CO2e avoided". That tells me the profile has drawn, so a missing card is a real absence and not a screen still loading. Then I assert the reward text is not found. If the dismissal lives only in memory tied to the first activity, this test should fail. So the closed state probably needs to be stored somewhere that outlives the activity, and that part still needs a look.